When a space search first comes back empty and a swipe refresh then returns rows, the space list stays wrong. The empty-page notice does not clear properly and the paging Next/Prev buttons never appear, so users cannot move to later pages. After a refresh the list should show its pages normally.

Right now the background load's else branch calls emptyPage.setVisibility(View.GONE) directly from the worker thread. The empty branch above it already goes through runOnUiThread, so this call is the odd one out. I'll wrap it in runOnUiThread the same way instead of moving the visibility logic elsewhere. That keeps the two branches symmetric. setPagingVisibility hides mPagingButtons when there is at most one page. On the multi-page path, though, it only shows mPagingTitle and toggles Prev and Next. It never makes the container visible again, so once it has been hidden, a later multi-page result leaves the buttons inside a GONE parent. I'll set mPagingButtons to VISIBLE there and drop the doc comment's claim about middle pages.

The entity fragment in the space detail screen has the same background-thread setVisibility and needs the same fix. A test should load an empty list, add more than a page of rows, and trigger onRefresh. It should then check that emptyPage is GONE, that the title reads page 1 of 2, and that the Next button isShown.